The category screen's view model no longer matches the data layer it is built against. The category model exposes its display name under a different property, the user repository counts items per category under a different call, the repository's category flow takes a flag meaning "include quotes", and the new-category lookup can return nothing. As things stand, the screen cannot list categories. It should list the content database's categories together with the built-in ones (favourites and my lists), mark the user's saved choice as selected, and still tell recently updated users about new categories.

Today `CategoryViewModel` calls an API that no longer matches its collaborators. `getItemCount` computes the counts for MY_GOAL, MY_TODO, MY_IDEA and MY_THANK. The debug log after the new-category lookup reads `first().name`. `UiState.CategoryListLoaded` carries a non-null `newCategoryList`. `getCategorys(myl)` forwards `myl` to `repository.getCategories`. The repository's `getCategories(includeQuotes: Boolean)` now builds the stored categories followed by the built-in ones. The category model's name is `categoryName`, which is what the new test reads. The user repository's per-category counter is probably `countByCategory`, and I still need to confirm that it exists there with that signature.

My approach is to align the names and types rather than add adapters. One option would be an extension property `name` on Category, or a `getItemCount` alias on the user repository. That would keep two names for one thing, so I'll call `countByCategory` and `categoryName` directly instead. The lookup `mConstants.api.getCategory()` returns `List<Category>?` and yields null when the content database has no categories. Because of that, `CategoryListLoaded` should carry a nullable `categories` rather than force a non-null list. I'm renaming the parameter `myl` to `hasChat`; any caller that passes it by name has to be updated, so I'll search for named uses. I'm widening the saved-codes reference from `MutableList<Int>?` to `List<Int>?`, probably so it fits what `CategoryListLoader` accepts. That loader's parameter type still needs a look.

There are a few edge cases. A saved code that isn't numeric still throws in `toInt()`, as the comment notes. Each new emission from the categories flow reruns the loader against the same snapshot of saved codes. The debug line dereferences `newCategories.get()!!.first()`, and a null or empty lookup result would break it. I'll check how the surrounding code handles that case. Anything that reads `CategoryListLoaded.newCategoryList` must move to `categories` and handle null.

The test should build the view model over the asset-backed content database and a user database, with the saved category list set to "2". It should pump the main looper until both the category list and `mConstants.categoryCodes` are non-empty. After that it asserts that code 2 is "Calm" and selected, that code 1 is not selected, and that the built-in `CODE_CATEGORY_FAVORITE` entry is named "Favourite affirmations". It should reset the saved list afterwards so later tests start from a clean state.